Several screens in the app set view visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. The weekly contest screen does this when it toggles the user's own row between the this-week and last-week tabs, and when it shows and hides the per-player picture loaders. To a reader these numbers mean nothing, and comments have to spell out which value is which. The task is to express every such call with the framework's named visibility values. Behaviour must not change, so that the code can be read and reviewed without looking up the integers.

Right now WeeklyContest passes literal integers to setVisibility. In setup, and again on the this-week tab, userLinear gets 0, which is visible. The last-week tab gives it 4, which is invisible and keeps its space. The image listener on each leaderboard row gives picLoaders[index] 0 when loading starts and 8 when loading fails, is cancelled or completes. All of this works. The only problem is that a reader has to know Android's constant values, and the existing comment in the tab handler has to explain "INVISIBLE (4)" and "VISIBLE (0)" by hand.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so the runtime result is identical. I don't want to add my own helpers or local constants. The framework names are what every Android reader expects, and the class already refers to View, through its OnClickListener and the listener callback parameters. That means no new import should be needed here. In other classes, such as the invite-friends handler, the android.view.View import has to be added wherever View is not yet imported. I have to keep the mapping exact. The distinction between 4 and 8 matters: userLinear must stay INVISIBLE rather than GONE on the last-week tab so its space is kept, and the picture loaders use GONE.

The same cleanup goes across the other screens: the more-apps icon listener, the playing screen's status, buddies and bid views, and the invite-friends grids, plus other files. The rest of the project still needs a check for any remaining numeric setVisibility calls. The comments that quote the numbers can stay, since they still hold, though they now mostly repeat the code.

Since nothing changes in behaviour, the main thing to check is that the code compiles. A useful check on the weekly contest screen is that switching to last week leaves the user row invisible but still taking space, and switching back makes it visible. Each picture loader should show while its image loads and disappear on completion, failure or cancel.